The alert dashboard adapter, like several other screens, wires its click handling with lambda expressions. The project should not depend on lambda support, which the build is probably not set up for. The click handlers for alert tiles and the "Bus Route" picker should be written in plain Java that compiles without it, and the screens should behave exactly as they do now.

In AlertDashBoardAdapter, onBindViewHolder sets an itemView click listener as a lambda. If the item id is "30103", it pushes a CustomAlertFragment with pushFragmentDontIgnoreCurrent(…, 3). Otherwise it calls getBusRouteList. That request builds a names array from the routes and shows an AlertDialog titled "Bus Route", whose setItems handler is another lambda calling openRoute(routes.get(which)). These two lambdas are the only ones I need to deal with in this adapter. I could raise the Java language level instead, but that would be a build-wide decision. Rewriting each lambda as an anonymous View.OnClickListener or DialogInterface.OnClickListener keeps the fix local and matches the same rewrite in the other adapters and fragments.

The bodies stay exactly the same. The captured data and routes are used the same way as in the lambdas, so the anonymous classes still compile. The dialog listener needs an import of android.content.DialogInterface, which is not imported yet. Inside an anonymous class, "this" now means the listener, but neither body uses "this", so nothing changes there. A test should check two things: tapping the "30103" tile still opens the custom alert screen, and picking a route from the dialog still opens the chosen route. Other lambdas elsewhere in the project still need a look.